The OTP validation fragment is hard to read and maintain because it refers to opaque, oddly named types and members instead of the standard Kotlin, AndroidX and coroutines APIs it actually relies on. Examples are a lazy wrapper and mode with unclear names, a view-model-style lazy delegate used to read navigation arguments, a bare `l` field for the binding's root view, and `Dispatchers.a`. Other fragments such as work orders, add pipe and add attribute are being moved to the real library names too. This fragment should read the same way and behave exactly as it does today.

Today the fragment inflates its binding, sets the view lifecycle owner, and returns `binding.l` as the root view. In onViewCreated it reads the phone number through `new ViewModelLazyDelegate(..., new LocationUpdateArgumentsProvider(25, this)).getValue()`, casts the result to `PhoneNumberViewModel`, and masks it into the heading. It later launches a delayed collector on `Dispatchers.a`. In the constructor it builds a lazy owner with `LazyInit.create(LazyMode.NONE, ...)`, typed as `LazyValue`, and hands it to the store, extras and factory producers for the view model. None of these names say what they are. A reader has to guess that `l` is the root view, that the delegate is really a navigation-arguments lazy, and that `LazyMode`/`LazyValue` are Kotlin's thread-safety mode and `Lazy`.

I'm not changing any behaviour. I'm only naming things for what they are. The argument read becomes `androidx.navigation.NavArgsLazy` with the same class reference and the same arguments provider. The lazy owner becomes `kotlin.Lazy` built with `LazyThreadSafetyMode.NONE`. The root view comes from `getRoot()`, and the dispatcher is `Dispatchers.getDefault()`, which I take to be what `Dispatchers.a` stands for. The sibling fragments are getting the same treatment, with the same import swaps and `getRoot()`, and with `s()` becoming `getViewLifecycleOwner()`. Matching them keeps one vocabulary across the screens. I could leave the old aliases in place and only add comments, but that keeps the indirection and lets the fragments drift apart.

The arguments lookup is the risky part. Swapping `ViewModelLazyDelegate` for `NavArgsLazy` is only correct if the two really are the same thing. The existing comment warns that a null number throws in the masking loop and an empty one leaves the heading ending at "+91". So the value has to come from the same arguments bundle as before, and I should check that the provider with id 25 still supplies the fragment's arguments. `LazyThreadSafetyMode.NONE` is fine for the owner because it is only touched on the main thread during view-model resolution. The cast to `AbstractOtpLoginBinding` in onCreateView still works through `ViewDataBinding.getRoot()`.

The comment above the second launch still names the dispatcher as `Dispatchers.a`. It is probably worth updating so it matches the call. The odd names `d_2.J` and `b0_2.s` stay as they are for now. Other files that import the old lazy types need the same swap, and some of those still need a look.

For tests, I'd pin down that the fragment still inflates and returns the layout root, and that the heading masks a supplied phone number as before. I'd also cover the empty-number edge case ending at "+91", check that the delayed collector runs off the main thread on the default dispatcher, and check that the view model resolves once from the shared lazy owner.